The codebase has many casts that do nothing, such as casting an already-float score to float or casting findViewById results to View. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, including the course rating stars on the video introduction screen.

In VideoIntroductionFragment the star rating is set by passing tData.course_info.average_score, cast to float and divided by 2, into CommonUtil.floatToInt. The same field is already shown through String.valueOf in tv_videoIntroduction_score. I expect average_score is declared as float, which would make the cast a no-op. Dropping it then leaves the arithmetic and the value passed to setStartCount as they are. This is the same kind of cleanup as the other files: generic returns from HttpUtils.get and getDataFromCache, String from SDCardUtils.getPaths, and View from findViewById.

The edge case to rule out is the field's real type. If it is an int, removing the cast turns float division into integer division and changes how odd scores round. If it is a double, the call to floatToInt probably stops compiling. So I need to check the declaration in the course info model before making this change. A useful test feeds an odd score, such as 7 or 7.0, and checks that the star count is the same before and after.